The Fart_Sound_09 sound screen is fragile while its audio is still loading. Pressing play, or letting a countdown timer finish, before the sound has loaded can crash the screen or make the player error out. Stopping playback and pressing play again right away hits the same problem. When the server cannot be reached, the screen can crash instead of telling the user there is a connection problem. Leaving the screen does not free the player. The screen should ignore play requests until the sound is ready, show the connection error reliably, and clean up on exit.

Right now onCreate shows a progress bar and hands the work to a single-thread executor. That background runnable builds the MediaPlayer, sets audio attributes or the stream type, calls setDataSource and then the blocking prepare(). It hides the spinner from a runOnUiThread block that runs whether preparation worked or not. All the click handlers use mp directly: the play card, the stop card, the navigation icons, the drawer items and the timer onFinish callbacks. They call mp.isPlaying(), mp.start() and mp.stop() followed by mp.prepareAsync().

This has several causes. First, mp is only assigned on the background thread, so a tap that lands before the runnable reaches "new MediaPlayer()" sees a null field. Second, even with a player present, start() is only legal once the player has reached the prepared state. Nothing checks that state, so pressing play during the initial load, or just after a stop while prepareAsync is still running, is invalid. Third, the generic catch(Exception) calls Toast.makeText from the executor thread, which has no Looper, so the error message itself can throw. Finally, onDestroy stops the player and then calls prepareAsync on it again, which starts network work for a screen that is going away, and it never calls release().

My fix has two parts. I create the MediaPlayer on the main thread in onCreate, so mp is never null. I also track readiness with a boolean that is set from two places: an OnPreparedListener for the prepareAsync paths, and right after the synchronous prepare() on the background thread. The explicit assignment is needed because the listener is tied to asynchronous preparation. The flag is written from the executor thread and from the listener and read on the main thread, so I make it volatile. I could have queried the player's state instead, but MediaPlayer exposes no such query, and catching IllegalStateException at every start() call would be noisier and easier to miss in one place. I also reject rebuilding the player on each play press, because that would reload the stream every time.

Wherever the code calls stop() followed by prepareAsync(), I clear the flag in between. That covers the stop card, the drawer items, and the home, next and previous icons. Every start() site, including the six timer onFinish callbacks and the play card, now requires the flag. In each of those, the looping branch and the non-looping branch are both gated, so an early press does nothing instead of failing. I move the connection toast into the existing runOnUiThread block and show it only when the flag is still false. That covers every failure path, including the specific exceptions that today only print a stack trace. The generic catch now just prints its trace too. In onDestroy I keep the stop() when playing, drop the prepareAsync(), and call release() after the timer is cancelled.

One edge case is a play press during re-preparation. It is now silently ignored until onPrepared fires, which I accept over a crash. Another is a failed initial load: the flag stays false, so play and the timers stay inert for the life of the screen, and the user has already seen the toast. The same pattern applies to the other sound screens, such as Burp_06, Man_Sneeze_08 and Breaking_09, and probably more. They need the same flag, listener, gating and toast move, kept consistent with each other.

A test should pin down these behaviours. Pressing play or letting a timer end before preparation completes must not crash. Stopping and immediately pressing play must not crash. An unreachable URL must show the connection toast on the main thread and hide the spinner. Normal play, with and without the loop checkbox, must still work once the sound is ready. Leaving the screen must release the player without starting a new preparation.